In the favorites search box, one press of Enter runs the search twice, once on key down and again on key up. That means duplicate work and possibly a doubled reload of results. One Enter press should trigger exactly one search.

The OnKeyListener on mEdtSearch checks only keyCode == KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the branch runs twice. Each time it reads the text, hides the keyboard, sets searchTxt and calls onSearch. The existing comment says this plainly. The listener returns false, so the key still goes on to the EditText's default handling, and I leave that as it is.

The smallest fix is to also require event.getAction() == ACTION_DOWN. Down fires as soon as the key is pressed, so the search feels immediate. Keying on ACTION_UP instead would work too, but it reacts later for no gain. I am not switching to an OnEditorActionListener, because that would change which keyboards and IME actions trigger the search.

A held Enter key can still send repeated down events. That is probably acceptable, but I should check it. A test should send one down/up pair for Enter and confirm onSearch runs exactly once. It should also confirm that other keys never trigger a search.